Request codes for API calls are raw integer literals scattered across presenters and fragments, such as 1009 in HomePresenter's loading-dialog check. That makes mismatches between caller and response handler easy and the code hard to read. Every request code should have one shared, named definition.

Right now HomePresenter.doAPICall calls homeView.showWait() for every request except the one whose code is 1009. The Javadoc says 1009 is the notification request. The number appears only as a literal. Whoever issues that notification request has to pass the same bare 1009, and nothing ties the two together. The other screens have the same problem: store, profile graph, challenge history, edit profile, facebook signup, payment callback, ranking, and notification read/next page.

I am moving these codes into a shared Constants.RequestCode holder. HomePresenter imports Constants and compares against RC_NOTIFICATION. Behaviour must not change. RC_NOTIFICATION has to equal 1009, so the notification request still skips the wait dialog and every other code still shows it. The call site that sends the home notification request probably also needs to switch to the constant, and that still needs a look. A test should check that showWait is not called for RC_NOTIFICATION and is called for some other code.